When a match finishes, the opponent's result is decided in two places with different rules. In one of them, a player who reaches checkpoint 6 after a cut still reports the opponent as losing. Both finish paths should report the same, correct result to the opponent.

The activity's finish code builds the opponent's ParticipantResult inline. It gives a loss when gameView.checkpoint is 6 and gameView.cut is false, and a win otherwise. GameViewMulti's own finishMatch builds its result from checkpoint == 6 alone. So if this player cut the course but still reached checkpoint 6, the view tells the opponent they lost, while the activity would say they won. Because the same rule is copied in two places, the copies have drifted apart. Fixing only the view's condition would leave that duplication in place. Instead I'll give GameViewMulti a package-visible opponentResult() that holds the rule, checkpoint == 6 && !cut, and have both its finishMatch and the activity's finish call it.

The activity's comment says the result is read in MATCH_STATUS_COMPLETE, so I'll move that note onto the new method. Each side currently gets the id from its own getNextParticipantId, and the activity will now use the view's. I still need to check that the two return the same id. A test should cover three cases: checkpoint 6 with no cut gives MATCH_RESULT_LOSS, checkpoint 6 with a cut gives MATCH_RESULT_WIN, and any other checkpoint gives a win.